The launch tracker never learns when application creation finishes. Its app-end time stays unset, so launch reports have no app-create-end point. That point should be recorded in the main process, at the same moment the existing lifecycle monitor marks the end of app creation.

HubApplication's onCreate already ends with a main-process-only block that calls AppLifecycleMonitor.markAppCreateEnd(). AppLaunchTracker keeps its own appStartTime and appEndTime, but nothing sets appEndTime yet, so it stays at -1. The tracker is getting a start mark and a markAppCreateEnd method. LegalBaseApplication will call registerCallbacks in attachBaseContext for the main process, next to the monitor. For the end mark, the natural place is beside AppLifecycleMonitor's call, inside the same isMainProcess check. That keeps both trackers on the same timing and avoids stamping end times in secondary processes that never registered a start. Doing it inside AppLifecycleMonitor would couple two unrelated classes, so I'll call the tracker directly here and import it.

The LauncherTest addition checks that launching the main screen while logged in raises startedCount by exactly one. It doesn't cover the end mark. A test that appEndTime is set after onCreate, and stays unset outside the main process, is probably worth adding if the field can be observed.